The title-bar menu in our activities is described by a single string. An icon has to be written as the text "R.drawable.name" and is then looked up by name at runtime. A misspelled or renamed drawable resolves quietly to id 0 and nothing flags it when the app is built. We want menu icons to be real drawable references, checked when the code compiles, while activities with a text menu such as "管理" keep working. The address screens must also follow the refresh-flag helper to its new home and naming.

BaseActivity currently treats getMenu() as one string. If the string contains "R.drawable.", it strips that prefix and calls getIdentifier, which returns 0 for an unknown name. That 0 then goes into setBackgroundResource, so a typo only shows up as a missing icon. Otherwise the string becomes the menu text. Mixing two meanings in one string is what lets these mistakes through. I am splitting them: getMenu() becomes an abstract int drawable id where 0 means no icon, and a new getMenuText() defaults to null. The icon takes priority over the text. I could have kept the string and validated the lookup result, but a compile-checked R reference removes the whole class of error. Because getMenuText() has a default, only screens that actually show text need to override it.

Every subclass has to change. In this activity and the other address screens with no menu, getMenu() now returns 0 instead of null. MyAddressActivity moves "管理" into getMenuText(). TransferRefresh now lives in the app package and has clearer names, so the two refresh setters called after a successful save or delete are renamed to match. The flag semantics stay the same: both list screens reload on their next resume. A test should check three cases: an icon id shows the image, text alone shows the text, and 0 with no text leaves btMenu hidden. The remaining subclasses still need a sweep.